Many call sites carry casts that do nothing: arguments cast to Object before assign or transform, floats widened to double before angularDistance, an int cast to float, and null cast to Component. They clutter the code and hide intent. The wanted outcome is the same behaviour with these casts gone, so calls read plainly.

In this file, formatSeparation widens each float to double before calling angularDistance, and the centered-string drawing casts fm.getDescent() to float. The view-axis setup passes axis and up to transform with an explicit Object cast. Java already widens float to double and int to float in these expressions, and passing a reference where Object is expected needs no cast. So dropping them probably changes nothing, provided overload resolution stays the same. One real risk is a transform or assign overload taking a more specific type. With the cast, the Object version is chosen. Without it, a narrower overload would win. I need to check the vector classes' overloads before removing the casts. The same holds for null passed to showErrorDialog. There must be one most specific applicable overload, or the call becomes ambiguous.

The same cleanup applies to the other files that call assign and transform with these casts. Tests should confirm the results stay the same: separation strings, rotation from a mouse drag, and restored parent positions and velocities.